The same localisation type, common.ViewUtils.Localizer, is imported under a different alias in nearly every file: StringResources, Translations, TranslationHelper, LaunchParams, LogEventClient and others. Readers cannot tell that these are one class, and some aliases suggest the wrong purpose. Every use should refer to it by its real name.

In this file, OfflineBannerContent takes its client parameter as StringResources. That is only an import alias for common.ViewUtils.Localizer, and the body calls client.getString("offline.notification.refresh") on it. Sibling files alias the same class as Translations, TranslationHelper, TextResolver, I18n, LaunchParams and LogEventClient. None of these names add anything, and names like LaunchParams or LogEventClient actively mislead about what gets passed in. I will drop the alias here and write Localizer in the signature. Behaviour and the type itself do not change, so call sites keep compiling as they are.

The same edit has to reach every file that aliases Localizer. That covers parameter types, property types and static-style calls such as I18n.translate becoming Localizer.translate. In files where another import is already named Localizer, the alias may have been avoiding a clash, so that needs a check. A grep for "Localizer as" should come back empty afterwards. No new test is needed; a successful build is the real check, and existing UI tests of the banner text should still pass.